The ranking screens report screen views through an older `AnalyticsTracker` under the reorganization common package, and each one calls it differently. The sold-out ranking screen still does this. It should report its view on every resume through the shared analytics2 tracker, like the other ranking screens, so screen reporting stays uniform.

`SoldOutMoreActivity` imports `AnalyticsTracker` from the reorganization common package. In `onResume` it calls `sendScreen` with `ViewScreen.VIEW_SOLDOUT_RANKING`, setting `screenName` from `screenPrefix` plus "인기품절상품랭킹" and `screenClass` from the activity's simple name. The sibling activities being moved at the same time each use yet another spelling: `sendScreenView` with `getScreenPrefix()`, or with `getScreenNamePrefix()`. So the old tracker's surface is inconsistent, and migrating all of them to the analytics2 tracker's single `logScreenView` and `logPrefix` removes those variants.

For this file that means changing the import to `analytics2.AnalyticsTracker`, calling `logScreenView`, and taking the prefix from `logPrefix`. The `ViewScreen` constant, the screen name text, the class name, and the per-resume reporting all stay as they are. Keeping `apply` instead of switching to `also`, as `RecomRankingActivity` uses, is fine. I still need to check that `logPrefix` produces the same prefix the old `screenPrefix` did. A test should pin down that one resume logs `VIEW_SOLDOUT_RANKING` with the prefixed name and `SoldOutMoreActivity` as the class.